The message dispatcher's handler tells incoming posts apart only by bare integer what codes (3, 4, 5, 7, 8, 9, 13, 14, 15), and the callback side that posts to it uses the same literals. The push proxy does the same with its own overlapping set (2 through 7). Nothing ties a sender to its receiver except matching numbers, so a typo or a reuse of a value would silently send a message to the wrong branch or drop it. These codes should have shared, descriptive names used on both sides, with no change in behaviour.

Right now MsgDispatcher's handler switches on msg.what with literal cases: 3 for an ack read from the bundle, 4 for an online CTNMessage in obj, 5 for an operate response, 7 for offline messages with the session in obj and seq bounds in the bundle, 8 and 9 which both call onSessionSyncResp, 13 for a notice passed to mChatCallback, 14 for the hot-session response, and 15 for a delete. TNCallback sets exactly these numbers before sendToTarget. Its own comment says they have to stay distinct, because that is the only thing the handler can use to tell them apart. The pairing between sender and receiver holds only because both sides happen to write the same literal.

I want each code written once as a named int in MMConfig, which already lives in the message package, and both sides to reference it. I am not introducing an enum or a lookup. The values have to stay compile-time constants so they still work as switch labels, and Message.what is an int anyway. Each name must keep its old value, so that nothing changes at runtime.

The push proxy's codes need their own family of names, not shared ones. Its 3, 4, 5 and 7 collide numerically with the dispatcher's codes, but they go to a different handler. Merging the two families or reusing names across them would hide that they are unrelated. I'll keep TYPE_ names for dispatcher posts and ACTION_ names for proxy actions. For 8 and 9, I keep two separate labels even though they do the same thing, since the senders distinguish a sync request from a sync response. The existing comments still refer to the codes by number. They remain true as long as the values don't change, but they should be checked so they don't drift from the constants. Any other place that posts to either handler with a literal probably needs the same treatment, so I still need to search the project for that.

A test should pin the value of every constant to its old literal. It should check that the TYPE_ constants are pairwise distinct and that the ACTION_ constants are distinct among themselves. It should also verify that each TNCallback entry point produces a Message whose what reaches the matching dispatcher branch, for example that an ack post ends up in messageAcked and that 8 and 9 both reach onSessionSyncResp.